The web-view activity code is cluttered with noise that hides what it actually does. It has redundant casts, needlessly qualified references to its own nested web client class, and explicit double conversions in the file-size formatter. The activities should read like plain, idiomatic Java so they are easier to maintain. Behaviour must not change: same page loading, same download dialog, same size strings.

In TuneActivity the web client is created as `new TuneActivity.myWebClient()` from inside TuneActivity itself. The nested class is already in scope, so the qualifier adds nothing, and I'll write `new myWebClient()`. DaillyActivity has the same pattern and needs the same fix. In the download dialog, the `instasize1` view is cast to TextView only to call `setVisibility(View.GONE)`. That method lives on View, so the cast is pointless. The `instatitle1` cast stays, because `setText` really needs a TextView.

The size formatter returns "0" for any size at or below zero. Otherwise it computes `digitGroups` from `Math.log10(size) / Math.log10(1024)` and formats `size / Math.pow(1024, digitGroups)` with the "#,##0.#" pattern. It currently spells out `(double) size`, `1024.0d` and `(double) digitGroups`, but Java's numeric promotion already widens these to double in `Math.log10`, `Math.pow` and the division by a double. Dropping the casts therefore gives the same arithmetic. The one thing I check is that the division is still by `Math.pow`'s double result, so no integer division sneaks in. A test should feed the formatter zero, a negative value, and positive sizes across the B, kB, MB and GB ranges. It should assert the strings match what the current version returns, so the cleanup is shown to be purely cosmetic.